When a table is loaded from its stored properties, keys that start with the configured filter prefix are still loaded as ordinary properties. They should be left out, and the table should be marked as needing a save so the stored data gets cleaned up. Also, loading multi-line ID data can leave the ID list unset, and it should always end up as a valid, possibly empty, list.

Right now the property-loading callback calls loadProperty for every key that has a non-null value. It ignores m_filter_by_prefix, so keys that should be filtered out still end up in the table. I'll convert the key to a string once. If m_filter_by_prefix is set and the key starts with it, I'll skip loading it and call setRequiresSaving(true), so the next save writes the table back without those keys. I'm not filtering at save time instead, because then the unwanted entries would still sit in memory in the meantime. When the prefix is null, behaviour stays exactly as it is now.

In the branch where i_ids contains a newline, pPropertiesUtil.load fills the table's state. It may never assign m_data_ids, for example when no ID entries are present. Code later on probably expects it to be non-null, so I'll default it to an empty pIDList(0) after the load. A test should cover three cases: prefixed keys are excluded and the table is flagged for saving, unprefixed keys still load, and multi-line input with no IDs gives an empty ID list rather than null.